The event and effect payload classes in the booking flow's `Event2` and `Effect` hierarchies expose their values only through generated getters. The related locations and appointments features and the locations screen are moving to plain field access for their payloads. Booking flow payloads such as the user, reservation code, shop, appointment, web view title and URL, and failure throwable should be readable the same way. Callers, especially Java ones, should reach every booking payload in one consistent style across these modules. Construction, defaults, equality and copying must keep working exactly as they do now.

Today every data class under `Event2` and `Effect` in `BookingFlow2` declares its constructor parameters as plain `val`s. Kotlin therefore backs each one with a private field and a public getter. Java or JVM-level code sees `getLink()`, `getAppointment()`, `getThrowable()`, and for the boolean `isAuthorized`, a getter named `isAuthorized()`. The neighbouring `LocationsFeature`, `AppointmentsFeature` and `LocationsScreen` payloads are being switched to public fields. Unless this interface follows, the booking flow will be the one place where reading a payload still goes through a getter. That inconsistency matters most where events are mapped between these layers, such as `SetLocationFilter`, `LocationsFilteredChanged` and `LoadedLogoPosition`, which exist in parallel forms in several of them.

I will annotate every constructor property with `@JvmField`, including `OpenWebView`'s inline pair of parameters and the fully qualified `AppointmentBookedOnFs3.appointment`. The `object` cases (`Started`, `Refreshed`, `Back`, `Continue`, `Cancel`, `Finished` and the rest) have no state and stay untouched. I considered leaving the getters and just documenting them, but that keeps the split style across modules. Renaming accessors with `@get:JvmName` would also leave a method call where the sibling classes now expose a field. Using the same annotation as the sibling files keeps the whole payload surface uniform.

The annotation has constraints, and I need to check each case against them. It is rejected on private, open, override or const properties, and on properties with custom accessors. None of these data class `val`s fall into those categories, so each should accept it. Default values, as on `ReservationCode.fromDeeplink` and `BookAfterChoosingLocation.openSearchLocation`, still apply through the constructor. The nullable `Point?` in `LoadedLogoPosition` becomes a nullable public field, and the KDoc note that consumers must handle a missing position still holds. The generated `equals`, `hashCode`, `toString`, `copy` and `componentN` should be unaffected, so destructuring and `when` matching in Kotlin keep compiling unchanged.

The real breakage is for anything that calls the getters at the JVM level. Java callers of `getUser()`, `isAuthorized()`, `getCode()` and the like must switch to field access. Because the getters disappear from the bytecode, modules compiled against the old classes need recompiling. Kotlin source is unaffected, since property syntax resolves to the field. I still need to search the project for Java users of these events and effects, and for reflection or serialization that looks up getters by name. Anything of that kind probably needs updating alongside this.

A test should construct representative instances, such as `User`, `ReservationCode` with its default, `LoadedLogoPosition(null)` and `OpenWebView`. It should then assert that equality, `copy` and destructuring behave as before. A small Java-side check that reads the fields directly would pin down the new access style, so a later edit that drops the annotation fails to compile rather than silently changing the API.